The login screens compare the get-user HTTP status against bare numbers (200, 404, 401). The log messages already name these as RestResponseCodes.User values, so the code and its messages disagree. The checks should use the shared named response codes, so that the meaning is clear and a change to a code happens in one place.

Right now ManualLoginActivity stores the code from onGetUserStatusCode in mGetUserStatusCode and switches on literal 200, 404 and 401. It only logs in each case. Later, the failure path checks for 404 to decide whether to create the user. SmsCodeLoginActivity does the same with its own literals. The log strings already say RestResponseCodes.User.STATUS_OK and so on. That suggests named constants are meant to live on RestInterface. I will define RestInterface.RestResponseCodes.User with STATUS_OK, STATUS_NOT_FOUND and STATUS_UNAUTHORIZED, or confirm it already exists, and use those names in both activities.

The constants must be compile-time ints, static final primitives, or the switch case labels won't compile. Their values have to stay exactly 200, 404 and 401 so behavior doesn't change, especially the user-creation branch on not-found. Other places that compare these literals still need a search. A test should check that a not-found code still triggers user creation and that the other codes do not.